Only the manager tests can simulate losing and regaining the network. The password-recovery and employee tests also need to check how screens behave offline, such as showing the network error dialog. Every test should have one shared way to toggle connectivity.

The helper that toggles connectivity now lives in ManagerTestBase, next to a private NetworkInfo field. Going offline first saves the shadow ConnectivityManager's active network info, then sets it to null. Going back online restores the saved value. Tests that extend AppTestBase directly, such as AccountPasswordTest, cannot reach it. I will move the method and its field up into AppTestBase. I will drop them from ManagerTestBase along with its ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. Copying the helper into each test class would leave several copies that drift apart. The base class already owns the per-test environment setup.

One edge case matters. Calling setOnline(true) without a prior setOnline(false) restores a null mNetwork, so the device would stay offline. That is acceptable if tests always go offline first. The field is per instance, so each test starts clean. AccountPasswordTest should check that recovery shows error_netWork_message while offline, then works again after setOnline(true).